In ChannelListAdapter, the code that shows how far a program has played keeps its value in a variable named `i1`. The name says nothing, which makes the code harder to read and maintain. Give it a descriptive name. The bar and the percent label must behave exactly as they do now.

In the channel row binding, the code casts `percent` to int and clamps it so it never goes above 100. The result is stored in `i1`, then used for the progress bar and for the percentage label text. Nothing about the logic is wrong. The name `i1` just hides what the value is, and the nearby code is already full of long substring and StringBuilder expressions. I'll rename it to `progress`, since it is the value passed to `proBar.setProgress` and shown in `proPercent`.

This is a rename only, so I won't touch the clamping, the casts or the text building. A value above 100 still becomes 100, and any other value passes through as `(int)percent`. Related adapters are getting the same kind of rename for unclear locals and parameters, so this fits that cleanup. A test should confirm that the bar and the label still show the same clamped value, with 100 for an overrun.